The animation modifiers are cluttered with casts and temporaries that do nothing, which makes the timing maths harder to read and review. In the nuke spin-and-fade animation, strip this noise while keeping rotation, fade, growth and removal timing exactly as they are now.

In `onUpdate`, `current` is a long from `Time.getTicks()`. Subtracting `_startTick` or `_intervalTick` therefore already gives a long, so the `(long)` wrappers do nothing. The rotation expression `360f*(float)nGap/500.0f` starts with a float literal. Java promotes `nGap` to float there anyway, so the explicit cast is redundant. In `normGap`, once `gap` is cast to float, dividing by `_interval` promotes `_interval` to float as well, probably whether it is an int or a long. That makes the `(float)_interval` cast unnecessary.

The cast on `gap` is the one that must stay. Without it, `gap/_interval` would be integer division and `normGap` would collapse to 0 or 1, which would break the alpha fade and the growth. The `_interval != 0` guard still prevents division by zero. Similar tidying is wanted in the other modifiers. A test should pin rotation and `normGap` (alpha, position) at fixed tick values, so any change in numeric results shows up.